On the passenger list screen, deleting a passenger and then leaving and returning to the screen makes the deleted passenger reappear. The reload wipes unsaved local edits, and while it runs the list can briefly show stale rows. Also, when saving the passenger list fails on the server, the user gets no message at all. Deletions should persist locally until saved, and save failures should be reported.

The activity uses isFirstTimeAPI to keep getAllData from clearing mModelArrayList and refetching. Today that flag is set only when a child form returns a passenger in onActivityResult. The delete callback, mEditPassengerListdel, removes the model from mModelArrayList but leaves the flag alone. On the next onResume the reload probably runs, clears the list and refetches from the server, which brings the deleted entry back. The fix is to set isFirstTimeAPI to true in the delete path as well, and to update the field's comment to match. Inside getAllData, mModelArrayList.clear() runs without any adapter notification. Until the response arrives the adapter is out of sync with its backing list, which risks stale rows or an inconsistency crash. So I notify mAdapter right after the clear, with a null check because the adapter may not exist on the first load.

The save request's onErrorResponse only hides the progress dialog and prints the stack trace, so a failed save goes unnoticed. I show an alert through AlertDialogManager.showAlertDialog, titled with app_name, that tells the user to try again. A test should check three things. After a delete and a resume, the deleted passenger stays gone. The first load with no adapter does not crash. A failed save shows the alert.